The transactions screen has become hard to read and maintain. The search/filter dialog's contact-picking code is named as if it dealt with dates: the phone-number field's end icon is wired to something called a date-picker click, and the picked contact's number, name and photo arrive as "d, m, y". The fields are called spinnerNomor, date1 and date2, even though the number field is a text field and the others are a from-date and a to-date. The code also keeps copying `this` into a local `activity` variable before every lambda, and casts `findViewById` results that need no cast. Please tidy this up so the code says what it does, with no change in behaviour.

Today the filter dialog is filled in by fillSearchDialog. It looks up sProduk, sNomor, sDate1 and sDate2, stores them in spinnerProduk, spinnerNomor, date1 and date2, and hangs the listeners off them. The end icon of the number field's TextInputLayout calls onDatePickerIconClick. That method calls selectContact with a lambda whose parameters are d, m and y, and passes them to applyPickedDate, which writes only the first value into the field through setTextKeepCursor. The code works, but the names are wrong. The callback comes from a contact picker, so those three values are probably a number, a name and a photo, not a day, month and year. Whoever reads this next will think it opens a date picker.

The fix is renaming, nothing more. I rename the icon handler to onContactIconClick and the apply method to applyPickedContact, with parameters number, name and photo. The field variables become numberField, fromDate and toDate. I keep name and photo as parameters of applyPickedContact even though they are unused, because that keeps the lambda a plain forwarding of the picker's three values. I could drop the unused values, but I would rather leave that for when they are actually needed. Both methods are private, so nothing outside this class refers to them.

The second cleanup is the pattern `final TransactionsActivity activity = this;`. It appears in onCreateOptionsMenu, in fillSearchDialog, in the contact icon handler and in openSearchDialog. Lambdas and method references in Java already capture the enclosing instance. So `activity::openSearchDialog` can become `this::openSearchDialog`, and `activity.applyFilter(...)` can become a plain `applyFilter(...)` inside the lambda. The resulting behaviour is the same, because the local variable only ever held `this`. I considered turning the remaining lambdas into method references too, but several of them pass extra captured arguments such as dialogInterface or the field. Direct calls read more clearly there.

The casts on findViewById for the Toolbar and the BottomNavigationView are redundant. That is probably because the project compiles against an SDK where findViewById is generic, and fillSearchDialog already calls v.findViewById with no cast. I drop them. I leave the casts on getParent() for the TextInputLayout and the LinearLayout, because getParent returns ViewParent and those casts are needed.

Things to check while editing: the FilterWatcher instances still map to the same extras. numberField goes to sidExtra, fromDate to fromDateExtra and toDate to toDateExtra. The DateFieldClickListener labels still use from_date for the first date field and to_date for the second. The filter values still load in the same order: getSid, getFromDate, getToDate. These rename-sensitive pairings are easy to swap by accident. The layout IDs stay as sNomor, sDate1 and sDate2, so no resources need to change. I should also search the project for onDatePickerIconClick or applyPickedDate in case something calls them by reflection, though that is unlikely for private methods.

There is no behaviour change to test directly. A check worth keeping is a UI or instrumentation test of the filter dialog. Picking a contact through the number field's end icon should put the number in the field with the cursor preserved. Typing in each field should update the matching filter extra. The apply and reset buttons should still act on the dialog. If a test like that exists, it should pass unchanged.